The masked text design says its rows are rotated, yet it lays them out flat, so it looks no different from an unrotated design. Its rows should come out slightly tilted, alternating direction row by row, while any subclass that opts out of rotation keeps straight rows.

MaskedDesign has an isRotated() hook that returns true, but in this class nothing acts on it. Rows come straight from the inherited createLineLayouts, so the flag has no visible effect, probably because nothing else reads it either. The rotated blocks layout needs the same row turning, so I want one shared helper, RotatedTextLayout.turnRows, that both designs call. It wraps each framed row in a rotated, re-measured layout and alternates the sign of the angle. I prefer that to drawing rotation into each design. For the masked look I use a gentler 5 degrees than the rotated layout's 10.

I override createLineLayouts, call super, and pass the result through turnRows only when isRotated() is true. That way subclasses such as MultilineDesign inherit the tilt, and any subclass that returns false keeps its plain rows. Rows that are not framed pass through unchanged. The helper shrinks each turned row to fit its width and takes the turned height, so drawing and cutouts stay in bounds. A test should check that a masked design's rows come out as rotated layouts with positive height and still draw pixels, and that a subclass returning false from isRotated() keeps unrotated rows.